The pie chart in ReportActivity formats its slice values through a class with an unclear name, using numeric-code fields named n and o. Nobody can tell from it what each slice shows. The chart needs a formatter of its own whose role and settings are plain to read. The labels must look the same: whole numbers with thousands grouping, and no label when there are no sales.

Right now ReportActivity builds an androidx.appcompat.app.w0_2 with the argument 2, sets its field n to true, sets o to a DecimalFormat("###,###,##0"), and then sets n again to hasSaleData. The meaning of these names and of the constant 2 is unclear. The only hints are the comments saying values are formatted as whole numbers with thousands grouping and that the flag follows whether there is sale data. I want to replace this with a dedicated ReportPieValueFormatter that implements the charting library's ValueFormatter. It gets a showValues flag and a format field. getFormattedValue returns the formatted value followed by "%" when showValues is set, and an empty string otherwise.

I keep the same assignment order, with true first and then hasSaleData, so behaviour stays as it is. The redundant first assignment stays untouched for now. A test should pin down two things. With showValues true, 12345.6 should come out as "12,346%". With no sales, the single placeholder slice should get an empty label. Other users of w0_2 probably still need a look.